Several section entry points in ComboFilterScreens (OperationStatus, RepeatResultSection, SearchSummary and ApplyConditionSection) render nothing real. They only open a group, dump their arguments through ShownArgs.show and register themselves for recomposition. Any screen that reaches a section through one of these names gets a placeholder instead of the operation status, repeat result, search summary or apply-condition UI. Each of these names should show exactly what the matching real section shows, with the same arguments and change flags. The ActionButtons and AnalysisScreen placeholders, which do the same argument dump, should go if nothing still depends on them.

Today each of OperationStatus, RepeatResultSection, SearchSummary and ApplyConditionSection follows one pattern. It casts the composer to I.p_2 and calls R with a fixed integer key. It passes its name and raw arguments to ShownArgs.show. Then it fetches the scope from s() and, if one exists, sets scope.d to a lambda that calls the same function again with the composer and I.d_2.X(flags | 1). So these functions take part in recomposition but show only an argument dump. The real sections, operationStatusSection, repeatResultSection, searchSummarySection and applyConditionSection, already exist in the class with typed parameters. Callers that use the capitalised names simply never reach them.

The fix I want is to make each capitalised name a thin alias that forwards to its real section. The parameters are typed Object because that is how callers see them. So the forwarders cast them: the state to app.analysis.ComboFilterAnalysisUiState, the row to app.analysis.ComboFilterSearchRow, the actions to app.ui.ComboFilterAnalysisActions, the SearchSummary mode to app.analysis.MatchMode, and the composer to runtime.Composer. The ints and the long in SearchSummary go through unchanged. I'll add a short comment on each saying which real section it stands for, so the pairing is clear to a reader.

The other option the code suggests is to keep the restart-group scaffolding in the wrappers and call the real section from inside it. I don't want that. The real section presumably opens its own group and registers its own recompose lambda. Doing it twice would nest a redundant group, and the outer lambda would call the alias with I.d_2.X(flags | 1). That would change the flags the real section sees on recomposition. Passing the caller's flags straight through, with no | 1 and no X, keeps the alias behaving exactly like a direct call. This matches how OptionButton in GroupScreens forwards to showSelectableChip.

ActionButtons and AnalysisScreen are the same kind of placeholder, and I plan to delete them rather than wire them up. Before I do, I still need to confirm that no caller in the project refers to them by these names. If something does, I need to point it at whatever renders that content now. Other placeholders in this class, such as CounterRow and RepeatSettingsSection, keep their current bodies in this step.

The main edge case is the casts. If a caller passes a composer that is not a runtime.Composer, or a state of another type, the alias now fails with a ClassCastException. Before, ShownArgs.show just printed whatever it was given. So I need to check that every call site of these four names passes the expected types, especially the mode argument to SearchSummary and the row argument to ApplyConditionSection. Null handling is whatever the real sections already do, because the aliases add none.

A test should render each alias and the matching real section with the same state and flags and check that the output is identical. It should also confirm that no ShownArgs output appears. For SearchSummary it should check that the two ints, the long and the MatchMode arrive in the same order and position. A recomposition check matters too: when the state changes, the section should update once. That would show there is no double restart group and that the flags are not being altered on the way through.